Three faults from Issue 15 need fixing. A base set to -1 (unable to act) can still attack. A cloned mech shares its stat tables with the original, so upgrading the copy also changes the original. Copying an empty storage slot, as happens when a base dies, should work cleanly. Regression tests should lock all three in.

Meka.clone currently returns super.clone() and nothing more. That is a shallow copy, so statusUp, maxStatus, statusUpCost and mapFit stay shared arrays, and setStatusup on a clone changes the original. I will clone each of those arrays inside clone() rather than add a copy constructor, because Cloneable is already the path that callers use. For the base, isAtk has to report false once miEm drops em to -1, while em of 1 still allows an attack. After Dock.death, the sortie slot should come out as an empty copy with isIn() false, and nothing should fail. The Dock side probably needs its own adjustments to make that hold, and I still need to check how it copies the slot.

The test builds a Dock and calls setEm(1) and miEm to check isAtk both ways. It takes meka 1 from MekaManage, clones it, raises the clone's status-up by 5, and confirms the original's getStatusup(0) is unchanged. Finally it calls death() and checks that getSyutugekiMeka() is empty.